Some server calls answer with a single JSON object rather than a JSON array. The shared request class always reads the answer as an array, so for those calls the parse fails and the handler only receives the error array instead of the data. I want a way to make object-answering requests that reuses the same background thread, timeout, session cookie and handler delivery. The handler should receive the parsed object, and a failure should arrive as an object with an "ERROR" key. Existing array-based callers must keep working unchanged.

Today both request paths in PostInitRequest call OpenHttpConnection, which does everything in one place. It builds the HttpPost with the JSON content type, attaches the stored cookie, executes the request, replaces the cookie from the first Set-Cookie header, reads the entity through getJSON_String, and parses the text with new JSONArray. The result is typed as JSONArray all the way to the point where it is handed to the handler. Failures become a one-element ERROR array, and a null result is not delivered at all. Because the parsing is tied into the HTTP code, an endpoint that returns an object can only fail.

I want to split the transport from the parsing. The posting, cookie handling and stream reading move into a protected getResponseBody that returns the raw text, or null when there is no response, and throws IOException. OpenHttpConnection keeps its public signature and its existing catch blocks, and now just turns that text into a JSONArray. Both request paths then call a protected request method that returns Object. Its default simply delegates to OpenHttpConnection, so msg.obj stays a JSONArray for every current caller. A subclass that needs an object overrides request, parses the body as a JSONObject, and turns any exception into a JSONObject with the key "ERROR". This is better than copying the HTTP code into a second method, or adding a flag that each request path would have to branch on. With the override, the thread, timeout and handler code stay written once, and the cookie logic exists in only one place.

There are edge cases to check. If getResponseBody returns null, the base class leaves the result null, so nothing is sent, which is the current behaviour. The subclass instead passes null to the JSONObject constructor, and that probably throws, so the caller would get the ERROR object rather than silence. I'm fine with that, but callers need to know it. Since getResponseBody now declares IOException, I need to check that the catch clauses in OpenHttpConnection still cover everything it throws and still build the same error array. I also need to confirm how cookie is declared. If it is per instance rather than shared, a subclass instance would not see a session set by a base-class instance, which goes against the "kept for the whole process" comment.

Beyond this file, every handler that reads msg.obj should be looked at. Array handlers still get a JSONArray, but code that uses the new object-returning subclass has to cast to JSONObject and check for "ERROR" instead of the ERROR array. The Javadoc on request and on the subclass should say plainly what type msg.obj has.

Tests should pin several things down. An array endpoint still delivers a JSONArray with the same contents. An object endpoint delivers a JSONObject. A network failure or a non-JSON body gives a one-key "ERROR" object from the subclass and the usual ERROR array from the base. And a Set-Cookie received on one call is sent back on the next call, whichever of the two classes made it.